The string helper is being consolidated under a single resource utility class. GamebaseConfiguration still refers to the old TextUtils helper while related Gamebase code refers to the new one. It should point at the same helper so the build stays consistent and the old class can go away.

Right now GamebaseConfiguration imports com.pridalio.android.gamebase.resource.TextUtils and uses TextUtils.isNullOrEmpty in Builder.setPushType, which only stores pushType when it is not null or empty. Other Gamebase classes, such as the heartbeat and the core object, are moving their text checks to TextUtils2 in the same resource package. If this file keeps the old import, it probably breaks or keeps a duplicate helper alive once TextUtils is removed.

The fix is only to swap the import and the single call site to TextUtils2.isNullOrEmpty. I'm not touching the setPushType logic. I'm assuming TextUtils2.isNullOrEmpty treats null and "" the same way the old helper did, but I still need to check that, especially for whitespace-only strings. A test should pin that setPushType ignores null and "" and keeps the previous value, and that it stores a non-empty type. I should also search the project for any other remaining TextUtils references.